When the battery icon resolver returns 0, `BatteryReceiver.refreshState` falls back to a hard-coded numeric drawable id. That number breaks silently whenever resources are regenerated or renumbered, leaving a wrong or missing icon. The fallback should reliably show the battery-unknown drawable.

Right now `refreshState` reads the level, asks `iconResolver` for a player based on the charging trigger, and takes `valueAt(batteryLevel)`. If that comes back 0, it assigns the literal 2130837589, and the comment above the method only says "a fixed drawable id". A raw generated id like that is only valid for one particular resource build. Adding or removing a drawable can shift it, and then we would point at some unrelated resource or crash when it is loaded. The fix is to use a symbolic reference to the drawable through `R`, so the build resolves it every time. I'll also update the Javadoc to name battery_unknown.

I need to confirm that a `battery_unknown` drawable exists in the resources, or add one, and that `R` is imported in this class. The zero check itself stays as it is. A test should force the resolver to return 0 and assert that `iconResId` equals `R.drawable.battery_unknown`. It should also check that a non-zero resolver result passes through unchanged.